When a block's event handler throws at runtime while Screen1 runs inside the companion, the error does not reach the Blocks Editor. Users testing live get no feedback about the failure. Such runtime errors should be sent back to the Blocks Editor with a readable message.

In the companion, Screen1's body runs and the Set Notification and BLE advertise handlers work on the happy path. A handler can still fail. Typing "abc" as the threshold makes the comparison against 31.2 throw, and that failure probably gets swallowed or only crashes the handler locally instead of being reported. App Inventor already reports results back through RetValManager, so the natural route is to catch handler exceptions in the REPL dispatch and report them as errors there. I prefer that to a dialog on the phone, because the Blocks Editor is where the user is looking. Any test fakes that stand in for RetValManager probably need to log what they receive, and the dispatch code around event handlers needs the catch.

The test launches with the REPL flag set to true, types abc, taps Set Notification and Start Scanning, then advertises ESP31.2. It checks that the first RetValManager log entry is exactly "The operation >= cannot accept the arguments: [31.2], [abc]". That pins both the routing and the wording, including the argument order.